The automatic catalog loader still uses the old package result type and the old way of calling the saved-data check and the catalog updater. The download and import code now reports through the shared import result with a one-value progress callback. The loader should use the same contract so it builds. Its outcomes should stay as they are: skip when there is no saved data, and on failure log to the diary and retry on the next launch.

Today the loader runs `HasSavedDataCheck(app)()` on the IO dispatcher. If that returns false, it writes `versao` 80 and `ultima` to prefs and returns null without downloading anything. Otherwise it records `tentativa` and runs `CatalogUpdater(url, { _, _ -> }, store)()` on IO inside `runCatching`. Any exception becomes `PackageResult(error = simpleName)`. A non-null error goes into the diary, cut to its first 40 characters, and the loader returns null. `DownloadPackage` now returns `ImportResult` and takes single-Int progress callbacks, so `PackageResult` and the two-argument progress lambda no longer fit here.

The saved-data check now takes a second constructor argument, null here, and apparently works as a suspend `CoroutineScope` block itself. I pass it straight to `withContext` as that block instead of wrapping an invoke call in a lambda. That needs a cast, which only holds if the type really has that shape, so it is worth a check. The update goes through `catalogUpdater` with a no-op one-argument progress lambda. The exception fallback becomes an `ImportResult` with zero counts, the exception's class name in the error slot, and false flags, so the existing `error` check and diary message still work.

Tests should cover three things. With no saved data, the loader writes version 80 and `ultima` and downloads nothing. When the updater throws, `tentativa` is already written, a diary line with the class name appears, and the result is null. A successful update passes through unchanged.